The selection-set objects for our gateway queries (event by handle, events for a user, co-admins, page list and others) are built from a private set of helper classes with opaque names and long positional constructors full of empty placeholders and nulls. They are hard to read and review, and they do not plug into the Apollo Kotlin runtime the rest of the client relies on. Please express these selection sets in Apollo's own compiled selection model. Each query should keep selecting exactly the same fields, arguments, fragments and nesting as it does today.

Today each `...QuerySelections` object builds its lists with `CollectionUtils2.listOfOne` or `listOfAll` over `SelectionField` instances. Every `SelectionField` takes six positional arguments: a name, a type, a null, an `EmptyIterable.EMPTY` slot, an argument list, and a child selection list. Non-null types go through `Layout2.notNull`, other types through `TypeWrapper`, lists through `ListWrapper`, and fragment spreads through `FragmentHelper.fragment`, which oddly receives the same selection list twice. Arguments come from `MiscHelpers.argumentsOf` wrapping an `ArgumentValue(VariableRef(...))`. In `EventByHandleQuerySelections` this gives `privacyMode`, `eventUser1`, `eventUser`, `eventFields` and the root `eventByName`, keyed by the "handle" variable.

The problem is the helper layer itself. It is a parallel model of what Apollo Kotlin already provides in `com.apollographql.apollo3.api`, and the runtime cannot consume it directly. The positional empty slots also make it easy to put arguments or children in the wrong position without anyone noticing. I want each selection to read as what it is: a field with a name and type, optional arguments, and optional child selections.

Apollo's builders fit this well. `CompiledField.Builder(name, type)` with `.arguments(...)` and `.selections(...)` replaces the positional form. `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)` replaces `FragmentHelper.fragment`. `CompiledArgument(CompiledVariable("handle"))` replaces the argument and variable wrappers, and the `notNull()` extension replaces `Layout2.notNull`. Plain `listOf` replaces the collection helpers. I could instead keep the helper classes and implement them on top of Apollo's types, but that keeps the indirection this task is meant to remove. Each file gets Apollo imports in place of the helper imports, and the types become `List<CompiledSelection>`.

Order still matters. These are `@JvmField` vals in an `object`, initialised in declaration order. `privacyMode` has to stay above `eventFields`, `eventUser1` above `eventUser`, and `eventFields` above `eventByName`, as the existing comments already say. The argument to `eventByName` still has to reference the variable "handle" by that exact name. The filter argument in the events-for-user query is still built from a `Collections.singletonMap` of "types" to a variable. Two things need a careful look while I do this:
- I am not yet sure what wrapper `TypeWrapper` actually represents, so I need to work out which Apollo type each `TypeWrapper` and `ListWrapper` use should become, rather than guessing.
- `MiscHelpers.argumentsOf` is still called for the root argument, so I must check where it resolves once its old import is gone.

The same conversion applies to every sibling selections object: events for user, co-admins, page list and the ones not listed here. Each has the same `__typename`-plus-fragment pattern and the same argument wrappers. The referenced fragment lists, such as `EventUserSelections.eventUserFields`, `EventInfoSelections.eventInfoSelections` and the co-admin lists, must also be `List<CompiledSelection>`, or the `.selections(...)` calls will not compile. Once nothing references the old helper classes, they can probably be deleted.

A test should walk each root selection list and compare it against the operation document:
- field names and nesting;
- the exact type of every field, including nullability and list wrapping, with `__typename` checked explicitly;
- fragment type conditions and possible types;
- argument names bound to the right variable names ("handle", "auth0Id", "types").

It should also assert that every nested list is non-empty where a child list is expected, which catches any val read before its dependency is initialised.